When an update check is cancelled, for example because the worker is stopped, the check does not stop. The cancellation is caught like an ordinary fetch failure. The check still stamps last_check_at and carries on with the failure path as if the network had failed. A cancelled check should stop right away instead of being recorded as a completed, failed check.

In runUpdateCheck, runCatching wraps the fetch, which runs fetchUpdate on Dispatchers.IO inside withContext. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-fetch, result simply holds a failure. The function then writes last_check_at and takes the failure branch. That breaks structured cancellation: the check behaves as though it finished, and the next scheduled check may be pushed back for nothing. The fix is to rethrow cancellation right after runCatching with onFailure, before the timestamp is written. Every other throwable still goes to the failure branch. I prefer this to a full try/catch rewrite because the Result-based flow below stays the same.

One side effect needs care. The header comment promises that the outcome, checkedAt and checking = false always reach UpdateManager's state, and clearing checking is what lets the next checkForUpdates call through. A cancelled check now skips all of that. The caller probably needs a look to make sure checking is still cleared on cancellation, for example in a finally block, or future checks could stay blocked. I'll reword the header and inline comments to state the exception. A test should pin down two things: cancelling during the fetch leaves last_check_at unwritten and propagates the cancellation, and an IOException still produces the failure path with the stamp written.